The splash screen's Google Play Services availability check opens its error dialog with a bare numeric request code written inline. Request codes in this app are kept as named constants in ResponseCode. This one should follow the same pattern, so the code is readable and any result handling can match on one shared value.

In SplashScreen, when isGooglePlayServicesAvailable does not return ConnectionResult.SUCCESS and the error is user-recoverable, the code calls GooglePlayServicesUtil.getErrorDialog with the activity and the literal 1000 as the request code. Otherwise it shows a "This device is not supported." toast. The literal is the only request code in the file that is not taken from ResponseCode. PERMISSION_REQUEST_CODE, BOOKS_LIST, STATE_LIST and others are all statically imported from there. A magic number here is easy to collide with, and hard to match in any onActivityResult handling.

I'll pass ResponseCode.PLAY_SERVICES_RESOLUTION_REQUEST through a static import, like the other codes. Since ResponseCode itself isn't changing, I need to confirm that the constant already exists there, and what its value is. If it differs from 1000, I should check that nothing elsewhere still compares against 1000. I also want to make sure it doesn't clash with PERMISSION_REQUEST_CODE or the other codes. The dialog path and the toast path otherwise behave the same. A test, probably instrumented, could check that the dialog is launched with that constant's value as its request code.